The favourites list misbehaves in a few cases. When the list is sorted and I delete a row, the rows that are left can show the wrong toons, because they seem to point one place off. Touching the handle area below the last row picks a row that does not exist. A new touch while a dragged row is still settling also confuses what is picked. After a delete or a drag, every row should still show its own toon, and touches that do not land on a row should pick nothing.

In FirstViewActivity, _favRows maps each visible row to a favourite index. When the list is sorted, the delete dialog removes the picked entry but leaves the other indices as they are. DelFav shifts every favourite after the deleted one down by one, so the surviving rows now point at the wrong favourite or past the end. The mapping should stay and only be corrected: take the removed index and lower every larger one by one. That avoids rebuilding the sort. The touch-down handler turns touchPosY / listItemHeight into _pickedRowId without checking it against _favRows.size(), so a touch below the last row picks a row that is not there. That needs a bound check. The drop animation's onAnimationEnd works on the field _pickedRowView and always clears the selection. A touch that lands before the animation finishes would have its pick undone or its view recycled. The drop needs to hold on to its own view and clear the selection only if nothing new was picked.

In ListTest I want one case that stores 101, 103 and 105 as favourites, sorts by title, swipes the first row away, confirms, and expects the two titles left in order. The drag test sends its UP through a raw dispatchTouchEvent, probably so the drop animation is still running when the next touch arrives. A DOWN off the handle during the drop, and a DOWN on the handle at rowY(5) with only three rows, should both leave _pickedRowId at -1.